When tracing is enabled on the XER coder and a decode or encode fails, the trace just stops and never records the failure. Users reading the trace cannot see where or why coding broke. The trace should end with the error, the way the other coders' traces are meant to.

Today the two XerCoder decode entry points and the encode entry point run inside try/finally. The finally calls endDecoding or endEncoding, so a DecoderException or EncoderException passes through without the trace being told about it. The trace holds the events up to the failure and then nothing, even though XerTraceException exists to carry the error. The PER and BER coders are getting the same treatment, so the three should behave alike.

I'll add a catch for DecoderException on both decode paths and for EncoderException on encode. When tracingEnabled(), it traces a new XerTraceException and rethrows the same exception, and the finally still ends the coding afterwards. I don't need BER's reordering, because XER traces in document order, so a plain trace() puts the error last. Encode already wraps other exceptions as EncoderException before doEncode, so catching that one type is probably enough, but it still needs a check. A test should make a decode fail on bad input with tracing on and check that the error is the last trace entry, that the exception is still thrown unchanged, and that nothing extra appears when tracing is off.